The parsing methods on ServerResponse have names that don't say what they do. parseCodeDataMsg and parseStatusWithAliases read badly at the call sites in NetResponseHandler. I want clearer names that say which server envelope each one handles, so callers pick the right parser.

NetResponseHandler has two paths that build a ServerResponse from a JSONObject and then compare response.code to successCode. On success they call netCallBack.onNetSuccess. The first path calls parseCodeDataMsg, which names JSON fields instead of the response shape. The second calls parseStatusWithAliases, which names an implementation detail. Renaming them to parseCodeResponse and parseCompatResult makes the two paths easier to tell apart. This fits the wider naming cleanup going on alongside it, such as the setPtbBalance, setExchangeRate, setServiceQq and setCardList renames in PayApi.

This is a rename only. Parsing and the successCode check should behave exactly as before. The method declarations in ServerResponse have to be renamed at the same time, and any other callers probably need a search so nothing still calls the old names. A compile is the main check. A small test could feed each parser a sample payload and confirm that code is populated the same way as before.